In the favourites list, a row can show the "downloaded" (offline) mark for an entry that is not stored offline. Scrolling or refreshing the list reuses rows, and once a row has shown the mark it keeps it for any entry it later displays. Only entries actually saved for offline reading should carry the mark. The category page and the browse history list draw the same rows with their own copy of the code, and they should behave the same way.

In AdapterMineExpandable.getChildView, the offline mark is set from MSharePreference.isOffLineDetailId, using the entry id turned into a string. It is only ever set to VISIBLE and never hidden again. When ExpandableListView passes in a recycled convertView that last showed an offline entry, the mark stays on for whatever entry comes next. AdapterSecondPageExpandable is a separate copy of this adapter. Its child view already has the else branch that hides the mark, and it hides the check box because it has no edit mode.

The direct fix is to add the missing else branch that sets iv_downloaded to GONE. I also want to remove the duplication so the two adapters cannot drift apart again. AdapterSecondPageExpandable becomes a thin subclass of AdapterMineExpandable that passes its map through and stays out of edit mode. Its class comment then describes it as the favourites' rows, never in edit mode. I still need to check that the base class handles a null map as showing nothing and reads the map live. I also need to check that the category page and history callers still work with the base class's group and child views. The second adapter's old comment made those promises, and the base class now has to keep them.

The test builds an AdapterMineExpandable over one group holding an offline entry, id 101, and a second entry, id 110, that is not offline. It inflates the first child with no convertView and checks that the mark is visible. It then asks for the second child, passing that same row back as convertView, and checks that the mark is GONE. That is exactly the recycling case.